When a broadcast is stopped and then started again in the same fragment, the stream no longer restarts or reconnects the way it does after the very first start. A stopped broadcast can also still trigger automatic restart or reconnect attempts. Starting and stopping should behave the same every time.

Today startBroadcast has two paths. On the first start it builds the StreamManager, creates the broadcast and sets needRestartStream to true. On later starts it only calls streamManager?.startBroadcast() and leaves needRestartStream as it was. stopBroadcast stops the stream and tears down the video sink and texture view, but it never clears needRestartStream or needReconnectStream. So after a stop the fragment can still think the stream should be restarted or reconnected. After a restart, the restart flag reflects earlier state instead of the new session.

The smallest fix is to make the flags follow the lifecycle on every path. The reuse branch sets needRestartStream to true just like the first-start branch, and stopBroadcast clears both needRestartStream and needReconnectStream. I considered moving the flag assignment out of the if/else. I am keeping it per branch to match the existing structure, and I still need to check where these flags are read, probably in lifecycle or connection callbacks. A test should run start, stop, start and check the flags after each step. It should also confirm that no reconnect happens after a stop.